The `toString` methods build their output through a family of `ViewUtils` helpers with different names: `appendAndClose`, `appendAndBuild`, `concatClose` and `closeToString`. Each appends one last value and a closing character. Readers can't tell whether they differ. I want one consistent helper used everywhere, with unchanged `toString` output.

In this class, the `toString` of `ProfessionArea`, `Contact` and the entity holding `startHour`/`endHour` builds with `StringBuilders.of`. It appends the fields, then hands the builder, the last field and `')'` to `ViewUtils.appendAndClose`. Elsewhere the same (builder, value, char) shape goes through `appendAndBuild`, `concatClose` or `closeToString`. These probably all do the same thing: append the value, then the character, and return the string. The differing names only hide that.

I'll point every call site at a single `ViewUtils.appendChar` with the same argument order. That is simpler than keeping aliases that forward to each other. The other entity classes and view models need the same edit, and the old helpers can go once nothing calls them. I still need to check that `appendChar` handles null values like the old helpers did. A test should pin the exact strings, for example `Contact(name=a, number=b)`, including a null last field.